When a player or the ball is dragged on the board, it does not end up exactly where the finger lifts. It stays at the last move point, so the saved position can be short of the intended spot. The piece should land at the release point, and that position should be what gets saved and restored.

In onTouchEvent, ACTION_DOWN picks the first item within 1.5 times the radius, or returns false if nothing is hit. Only ACTION_MOVE updates the dragged item's x and y, clamped to 0–1. ACTION_UP and ACTION_CANCEL save playerList and equipmentList to prefs and clear dragged, but they ignore the event's coordinates. Any distance between the last move and the lift is lost. In a short gesture with a single intermediate move, the piece stops at that midpoint.

My fix is to make every non-DOWN event with a dragged item apply its position. The save and clear then run afterwards in a separate check on actionMasked, so the UP position is already set when the lists are serialized. I could add the position update inside the UP/CANCEL branch instead, but that would duplicate the coordinate code. One side effect is that CANCEL also applies its coordinates. A test should drag from a start point through one midpoint to a target, then build a fresh screen and check that the player and ball load at the target, not the midpoint.